Getting the JDBC driver from a JDBC universe connection forces every caller to handle checked exceptions, even though callers only need to know whether a driver is available. The connection should also be usable wherever the toolkit expects something that supplies date/time formatting. Asking for a driver that cannot be loaded should simply report that none is available.

Today getDriver loads the class named by getJdbcDriver with Class.forName when that name is non-empty. It then asks DriverManager for the driver that serves getURL(). It declares SQLException and ClassNotFoundException. That pushes try/catch blocks onto every caller for what is really a yes/no question. I'll move the whole body into a try block, catch Exception, and return null. Null then means that no driver can be loaded, either because the class is missing or because no registered driver accepts the URL. The Javadoc should say so. Catching Exception rather than the two checked types also covers runtime failures while resolving the URL, which is the wanted outcome here.

The signature no longer throws checked exceptions. Any caller that wraps getDriver alone in a catch of ClassNotFoundException or SQLException will stop compiling, because the catch becomes unreachable. Those callers need updating to check for null instead. I'll search all uses.

Separately, the class will declare that it implements the toolkit's date/time format interface. I still need to check that every method the interface requires is provided, either in this class or inherited from JetUConnection.

Tests should pin down three cases. A bogus driver class name returns null. A URL that no driver accepts returns null. A valid configuration returns the driver instance.